The member-injector classes implement an interface called `b` from the dagger package. That name is unclear and says nothing about the role these classes play. They should declare Dagger's `MembersInjector` directly, consistently across every injector, so the code reads clearly and matches Dagger's documented API.

`ContentMoatReOpenActivityMembersInjector` is an abstract class that imports `dagger.b` and implements it. Its static methods, such as `injectPresenter`, assign one field on `ContentMoatReOpenActivity`. The class Javadoc already describes member injection, but the interface name gives a reader nothing to go on. Many sibling injectors have the same problem, including `HelperInjector`, `ProgressInjector`, the `*_MembersInjector` delegates and `DataFactoryMembersInjector`. I will point all of them at `dagger.MembersInjector`. Here that means changing the import and the implements clause. The others use the fully qualified name inline, so I will keep that style in those files rather than add imports.

The field-assignment behaviour should not change. The static methods stay as they are, and the classes stay abstract, so they do not have to provide `injectMembers`. I will leave the raw type as it is and not add generic parameters, because that would spread the change further. A compile of the whole project is the main check. It confirms that `MembersInjector` resolves and that no reference to `dagger.b` remains anywhere else.